In ThumbnailPlugin, the field that holds the registered ThumbnailApi implementation is called `channel`. It is not a channel. It is the provider object whose executors get shut down on detach. The name misleads anyone reading the attach/detach lifecycle. The field should be named for what it holds, and the plugin's behaviour should stay exactly the same.

Right now onAttachedToEngine builds a ThumbnailProvider and registers it through ThumbnailApi.Companion.setUp$default on the messenger. It then stores it in the public field `channel`. In onDetachedFromEngine, setUp$default runs again with a null implementation to unregister the handlers. After that the field is cast to ThumbnailProvider, threadPool and singleExecutor are shut down, and the field is nulled. Nothing in that flow involves a method channel, so the name hides what the cast and shutdown calls depend on. Renaming it to `api` matches its declared type, ThumbnailApi. This goes with a rename pass in related files, where cancelFuture becomes reportCancel and the `$this$` parameter names get readable ones.

This is a pure rename. The cast, the shutdown order and the null assignment stay as they are. Because the field is public, I still need to search the project for other references to `channel` on this class and update them. Nothing behavioural needs a new test. The existing attach/detach coverage, if any, should still pass, showing the executors are shut down and the field is cleared after detach.